When a user asks for a file the server does not have, such as a missing manual PDF, the download does not end cleanly. The progress dialog should close, a "下载失败" tip should appear, and the same file should be requestable again instead of being treated as still in progress. Separately, the settings screen's night-mode and push switches should belong to each screen instance, not be shared statically.

The download path already works for a file that exists. The settings test opens a "使用手册" notice, confirms it, and checks that an ACTION_VIEW intent for guide.pdf of type application/pdf goes out. I need to look at what the failure branch does now. The likely problem is that a failed fetch (for example, a 404 on files/missing.pdf) never reaches the cleanup that a successful download runs. The progress dialog would then stay up, and the URL would stay in DownloadManager.downloadlist, so every later request for it looks like a duplicate and is ignored. The fix belongs in the failure branch. It should show the "下载失败" tip, dismiss the dialog, and remove the URL from downloadlist. That has to cover every way the fetch can fail, not only a bad status code, and it has to leave the list consistent if the failure comes in before the dialog is fully up. The test reuses the same bundle and manager with a missing URL. After confirming, it asserts the tip, that the latest dialog is not showing, and that the URL is absent from downloadlist.

SettingActivity keeps nightModeCheck and pushCheck as static fields. A second instance would overwrite them, and a destroyed activity's views would stay reachable. I am making them instance fields, so every reference, including the existing thumb-position checks for a new user, has to read them from the activity instance.